HomeFragmentDirections stops compiling once the project moves to the newer Navigation library, where the NavDirections interface exposes the action id and arguments as Kotlin properties rather than getter functions. The three private direction classes (farm list, news, weather) need to satisfy the new interface so the home screen can still navigate to those destinations with the same arguments as before.

Each private data class here (NavigateToFarmListBottomSheetDialogFragment, NavigateToNewsFragment, NavigateToWeatherFragment) implements NavDirections by overriding getArguments() and getActionId() as functions. With the updated Navigation dependency, which is probably being bumped elsewhere in this same effort, NavDirections declares actionId and arguments as properties, so those function overrides no longer override anything and the build fails. I'll turn them into property overrides. For actionId a plain stored val works, since it is just a constant R.id value. For arguments I'm keeping a custom getter rather than a stored val initialised once, so every access still builds a fresh Bundle, exactly as the old function did. That way no caller can mutate a shared instance, and the bundle-building bodies, including the Serializable/Parcelable handling for NewsBroadcastUiEnum and the "tab_arg" key for weather, stay untouched.

Because these properties live in the class body and not the primary constructor, the data class equality and hashCode still depend only on the argument fields. Other Directions classes in the project probably need the same treatment and should be checked, and any Kotlin code calling getArguments() or getActionId() explicitly will need to switch to Kotlin's property access. A test should confirm that each companion factory returns directions whose actionId matches the expected R.id and whose arguments bundle carries the right key and value.